The header comment of the client screens file names types that the code does not use. It says the detail screen reads a "PortfolioSnapshot" and the portfolio uses a "DirectoryIndex", but the code works with a SearchSnapshot. The comment on isCompany also does not say what the snapshot's hash field holds. Readers should be able to trust these comments and match them to the real types and fields.

The file header tells a reader which types carry data between the screens. Its names are wrong. It calls the locally stored snapshot a PortfolioSnapshot, and further down the code casts snapshotState.getValue() to SearchSnapshot. It also names a DirectoryIndex as the other source of clients. I'm fairly sure that source is the cached directory, so I'll rename it CachedDirectory, but I still need to check the real type name before I commit to it. Someone searching for the old names finds nothing, and that defeats the point of the summary. I'll correct the names in place and leave the rest of the prose alone, because it still describes the flow accurately.

The second problem is smaller. isCompany is computed by u8.j_2.a(snapshot.hash, "empresa"). The existing comment calls the first argument "the snapshot's role" but never links that role to the field named hash. The name is unclear, and a reader could easily take it for a checksum. I'll add one sentence saying the role is the list's "modo", stored in SearchSnapshot as hash. I want a comment rather than a rename of the field, because renaming would touch other code and this only needs clarifying. The null-snapshot case is already documented. Nothing changes at runtime, so there is no behaviour to test, only the wording to check against the code.